The test helper that waits for the service to restart itself with a given action uses its own hand-written loop of sleeps and retries. This differs from how other tests wait and ties it to a fixed budget. It should wait through the project's shared waiting mechanism, with the same result: the matching intent, or nothing.

Right now `next(action)` in GalaxyBillingServiceTest loops up to 250 times, sleeping 20 ms between rounds. Each round it drains `shadowOf(app).getNextStartedService()` and returns the first intent whose action matches. If none turns up it returns null. Other tests are moving their ad-hoc polling (sleep loops, main-looper idling) onto the shared `Await.until` in ru.quarodex.andgalaxy, so this one should use it too. That puts the timeout and pacing policy in one place.

`Await.until` takes a boolean condition, not a value, so I keep the match in a one-element array that the lambda fills in. The inner drain loop also has to stop as soon as the array holds a match. Otherwise it would keep consuming started services and could swallow a later intent that a following `next` call needs.

What I still need to check is what `Await.until` does when it times out. It probably fails the test rather than returning, and in that case `next` no longer quietly gives back null. Callers that check for a missing intent still need a look. A test should confirm that intents with non-matching actions are skipped and the matching one is returned.